The "At Table" slide screen is written against names like `d_2`, `s`, `o()`, `M(...)`, `J(...)`, `c()`, `m(...)` and `j1(...)`. These are unreadable and probably don't match the AndroidX fragment and ViewPager API the project builds against, so the screen is hard to maintain and likely won't compile. The screen should use the standard, readable framework names, as the other topic screens and pager adapters are doing. The behaviour must stay the same: eight swipeable table-manners slides, each tip spoken aloud when its page is shown, and next/previous buttons that wrap around at both ends.

Right now the activity extends `d_2` and builds its `TableFragmentAdapter` from `o()`. The adapter is a subclass of `s` whose constructor takes `androidx.fragment.app.m`, and it overrides `m(int)` and `c()`. The page listener is a `ViewPager.j` with methods `c`, `a` and `b`. Paging goes through `viewPager.J(target, true)`, and the page transformer is set with `M(true, new c.a.a.a.b_2())`. None of these names say what they are, and the comments already have to explain them (for example, "TableFragmentAdapter.c() returns"). Nothing in the code documents why the names look like this. What matters is that they should be the real AndroidX types and methods, and the sibling screens and adapters are being moved to those same names.

So the work is a straight mapping:
- `d_2` becomes `FragmentActivity`, and `o()` becomes `getSupportFragmentManager()`.
- `s` becomes `FragmentStatePagerAdapter`, with `FragmentManager` as the constructor parameter, `getItem` for `m`, and `getCount` for `c`.
- `setArguments` replaces `j1`.
- The pager field becomes a `PagerAdapter`.
- `ViewPager.OnPageChangeListener` replaces `j`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` in place of `c`, `a` and `b`. The selection callback is the one that speaks, which matches the existing comment "Called when a new page becomes selected".
- `setCurrentItem(target, true)` replaces `J`.
- `setPageTransformer` replaces `M`, with the ToxicBakery `AccordionTransformer` as the transformer.

I also update the comments that mention `c()` so they refer to `getCount()`.

I'm keeping this a pure rename instead of restructuring. The outdoor screen is gaining a hook that lets other topic screens supply their own adapter, and it's tempting to have this screen inherit from it. But this class still has its own tips, its own inner adapter and its own `onCreate`. Merging would change behaviour and widen the risk, and it can be done separately later. For the same reason I leave `setOnPageChangeListener` as the call that installs the listener rather than switching to an add-style registration. Only the names change.

The paging logic itself must not move. `nextPage` takes `getCount()` as the total and resets to 0 when the target is greater than or equal to the total, so page 7 of 8 goes to 0. `previousPage` sends a target below 0 to `getCount() - 1`, so page 0 goes to 7. The `tips` array has to stay in step with the eight pages, because `onPageSelected` indexes `tips[position]` directly. `getItem` still reads `descriptions[position]` from `R.array.attable`, which throws if that array has fewer than eight entries. The bundle keys "imagekey" and "discriptionkey" must stay spelled exactly as they are, misspelling included, because the slide fragment probably reads them by those strings.

Beyond this file, the other activities and pager adapters need the same renames, and some are already getting them. I still need to check that the ToxicBakery transformer library is a declared dependency, since the fully qualified `AccordionTransformer` reference depends on it. I also need to check that `SlideFragment` and any remaining screens no longer refer to the short names. Once `s`, `m` and `d_2` are gone from every caller, nothing should still import them.

A test should pin down a few things:
- The screen compiles and opens on page 0.
- `getCount()` returns 8.
- Each `getItem(position)` returns a fragment whose arguments carry the right image id and description under both keys.
- Selecting a page triggers speech of `tips[position]`.
- Next from the last page lands on 0, and previous from the first page lands on 7.

A Robolectric or instrumented test could drive `nextPage` and `previousPage` and assert `viewPager.getCurrentItem()`.